Our analytics click handlers build their event parameters with a local `Pair2` type, not the standard Kotlin pair. The cart click handler and its siblings should use the standard pair type. One pair type across the codebase keeps the `MapUtils` helpers simple to reason about.

Right now `CartClickListener.onClick` fills a two-element `Pair2` array with "screen_name" and "view_clicked" = `Boolean.TRUE`. It passes that array to `MapUtils.mapOf` and then calls `trackEvent("onCartClick", ...)`. `Pair2` looks like a duplicate of the standard pair. It is unclear why it exists, and it only adds a second type to keep in step with the map helpers. The simplest fix is to import `kotlin.Pair` and swap the array and element types in place. Writing a converter or wrapping `Pair2` would keep two types around for no benefit.

The same pattern appears in many handlers: the remove, clear and close buttons, the phone focus tracker, the search clear, the tag "more" click and others. All of them need the same swap, so the `MapUtils` and `CollectionMapsKt` helpers can probably take `kotlin.Pair` directly, but that still needs a look. A test should pin down that the onCartClick event map still contains exactly screen_name and view_clicked = true, with the same values as before.